The pooling helpers are built on pool types with unclear names (k.h.l.c, e_2) whose operations are the single-letter methods a and b. Anyone reading or calling this code has to guess which one takes an object and which gives one back. The pools, including the logging wrapper returned by Pools.create, should be exposed through the standard androidx.core.util.Pools API. Callers should use acquire() and release(), and pooled objects should keep their current behaviour: creation on demand, reset on release and the released flag.

Today Pools.create wraps an e_2 of the given max size in a LoggingPool and returns it as a k.h.l.c. LoggingPool's b() takes an item from the inner pool and falls back to factory.create() when that yields null, with verbose logging. Its a() marks a Poolable's DefaultPoolState as released, runs the resetter, and then hands the item to the inner pool's a(). From that usage, b is acquire and a is release, but nothing in the names says so. That is the whole problem: the logic is fine, and the vocabulary is unreadable.

I'll make LoggingPool implement androidx.core.util.Pools.Pool and back create with androidx.core.util.Pools.SynchronizedPool. b and a become acquire and release, and the bodies stay as they are. Inside this file I have to fully qualify the androidx names, because the enclosing class is itself called Pools and an import would clash. I'm choosing SynchronizedPool rather than SimplePool on the assumption that e_2 was the synchronized variant; I should confirm that. I also want to check whether androidx's release rejects an instance that is already pooled, since a double release could then behave differently from before.

Every caller of a and b on these pools has to move to release and acquire. PooledFrame is one example: its pool becomes a Pools.SynchronizedPool and release replaces a. The remaining callers still need a look, and the androidx core dependency must be available.

A test should pin down four things:
- acquire on an empty pool creates the object through the factory;
- release sets the released flag and calls the resetter before the item goes back into the inner pool;
- a later acquire returns that same instance;
- release returns the inner pool's result.